The schema open callback still runs its DDL through the in-house `SqlUtils.execute` helper. This applies to creating the AI, hider, shortcut, vault, analysis and trash tables, to writing the room_master_table identity hash, and to dropping those tables. We want these statements to go through the standard androidx SQLite driver call for executing SQL on a connection instead. That keeps the callback in line with the driver API the rest of the database layer is moving to, and lets the custom wrapper go away. Table definitions and identity hashes must stay exactly as they are.

Right now every create and drop helper in `SchemaOpenCallback` sends its SQL through `SqlUtils.execute(connection, ...)`. That covers `createAiTables`, `dropAiTables`, `createHiderTable`, `createShortcutTable`, `createVaultTables`, `dropVaultTables`, `createAnalysisTable`, `createTrashTable` and the single-table drop helpers. Each create helper also makes `room_master_table` if it is missing and writes the schema's identity hash under id 42 with INSERT OR REPLACE. The only thing I want to change is the execution entry point. The statements themselves stay byte-for-byte the same.

The reason for the change is that `SqlUtils.execute` is a project-local wrapper. The androidx SQLite driver already offers a static `SQLite.execSQL` that takes a connection and a SQL string, which is exactly what these call sites need. Moving to it removes one layer of indirection and matches the driver API. It also means the wrapper can probably be deleted once nothing else uses it. That last point still needs a look across the project, since other files may call it.

I could instead keep `SqlUtils.execute` and have it call the driver function internally. That would leave every call site untouched. But it would keep a helper whose only job is to forward one call, and it hides which API really runs the statement. Calling the driver function directly is clearer. It is also a mechanical substitution with the same argument order, connection then SQL. I add the `androidx.sqlite.SQLite` import at the top of the file. The `SqlConnection` parameter type stays as it is. Whether that type is the one the driver's execSQL accepts, or an alias or subtype of it, is something I need to confirm so the call compiles. If it is a different type I would need an adapter or a type change in the method signatures.

There are a few edge cases to watch. The semantics have to match. The old helper might have done extra work, such as stepping the statement to completion, closing it in a finally block, or logging. If `SqlUtils.execute` did anything beyond prepare, step and close, that behaviour would vanish silently, so I should read its body before removing it. Exceptions matter too. A failing DDL statement should still throw out of the create or drop helper, so that the open delegate's error handling behaves as before. The statements are all IF NOT EXISTS, IF EXISTS or INSERT OR REPLACE, so running them twice is still harmless.

Other things have to change along with this. The build needs the androidx sqlite dependency at a version that provides the `SQLite` entry point, which is probably already present given how Room is used elsewhere. Any other schema or migration code still calling `SqlUtils.execute` should move in the same way, and then the helper can be deleted. The validate methods are untouched here. If they also go through a local helper, they may deserve a similar follow-up.

A test should open a fresh connection, run each create helper, and assert two things: the expected tables exist, and `room_master_table` holds exactly one row with id 42 and the matching hash for that schema. Running a create helper a second time should still leave a single row. Calling the drop helpers should remove the tables without error even when they are already absent. The validate methods should then report a match against the freshly created tables.